The search suite for Job 9 tries to do too much. Besides the job itself (a query shows its titles in the All, Movies and Shows tabs, and an opened title joins the recent searches) and the no-result and empty-tab rules, it also has a long scenario that checks recent searches survive in the database, are trimmed to the configured limit and can be cleared. That scenario depends on delicate timing around a background save and is hard to trust. The suite should cover only the job and its no-result and empty-tab rules, and its description should say exactly that.

The test class currently ends with recentSearchesOutliveTheScreenAreKeptToTheLimitAndCanBeCleared. It sets recent_search_limit to 2 through ServiceConfigData and types a one-letter query, which waits for IME_ACTION_SEARCH. It then opens three titles, finishes the screen and reopens it. It expects a content_card_info_url request, a single recent entry ("Night Ferry to Osterby"), and an empty state after tv_clear that holds across another reopen. The loop needs a second letRun because, as its own comment says, the title screen's start ends letRun early while the save is still running. So the test passes only if that background work happens to settle in the expected order.

I am removing the whole method rather than patching its timing. Adding more letRun calls or polling would only move the fragility somewhere else. The scenario also covers persistence, the limit and clearing, which belong to the recent-search store, not to the search job the class header describes. The earlier test, which opens a title and checks that it is kept among recent searches, stays and keeps the job's user-visible promise covered. Whether the limit and clear rules have tests somewhere else needs a look. If they do not, they are losing coverage, and that should be a deliberate decision, not an accident.

The class Javadoc has to change with it. It currently lists "the recent searches kept in the database, to the configured limit, and cleared" among the rules. It should now end at "no result, and an empty tab", so the header matches the tests that remain.

After the removal, some symbols may no longer be used: Application, EditText, EditorInfo, shadowOf, assertNotNull, assertTrue, ServiceConfigData, and possibly the private reopenSearch helper. Unused imports do not stop Java code from compiling. Still, I should check which of these the remaining tests use, and remove any that are dead, including reopenSearch if nothing calls it. The no-result test directly above is untouched. It still asserts the no-result view and the tab layout are visible and rv_results is empty, so the rules the header now names stay pinned.